Across the plugin there are redundant locals and no-op conversions: lists allocated and then overwritten, values copied into temporaries used once, toString on Strings. In CqiData this clutters initData and the XML attribute logging. The code should be leaner and do exactly what it does today.

In initData, CqiData allocates a new ArrayList for xmlfileList and then replaces it with the result of getXmlList(outPutXmlFolder). The first allocation is never used. Further down, the attributes of the first child node go into a temporary string, aa, only so they can be printed. I can assign getXmlList's result directly. I can also pass item.getAttributes() straight into the println concatenation. String concatenation calls toString on the object, so the output stays "aa:" followed by the same text. The one edge case is null attributes. Today the explicit toString would throw there. With concatenation it would print "null", and the NPE would come one step later at getNamedItem.

The null and isEmpty checks on xmlfileList stay. The item(0) behaviour the comment warns about stays too. This is a cleanup, not a fix. The same kind of tidy-up is going into other classes: dropped toString calls on strings, removed single-use locals and a doubled setCellValue in ExportToExcel. No test needs a new assertion. The existing behaviour of initData, including the logged output, should simply match what it is now.